The store-list tests do not pin down where the app goes next. Once a store is chosen, nothing checks that the main screen opens. When no city has been chosen yet, nothing checks that the city picker opens first or what the screen shows meanwhile. These navigation paths should be covered so regressions in them get caught.

The existing choose-store test checks several things after a guest picks a store: the saved preferences, the tip text, the last message's `what` of 258, that the activity is finishing, and that nothing is uploaded to `updatePickupStore`. It never checks which activity is launched next. I can read that with the `nextStarted()` helper and assert that its component class is `com.dradanex.mall.app.main.MainActivity`. Checking `isFinishing()` alone would still pass if the app closed the store list without sending the user anywhere.

For the missing-city path I want a separate test rather than another branch inside the Ningbo test, because that test sets `Constants.UserChoosingCity` on purpose. The new test starts the list through `CommonUtils.startStoreListActivity` with the application context. It opens `ArayacakActivity` from the captured intent and then expects the next started intent to target `CityListActivity`. It also asserts that `tv_location_city` reads "选择城市" and that `store_network_stat_holder` reports stat 4, the same value the Ningbo test expects. The test relies on `UserChoosingCity` being null at the start. The setup probably resets it, but that still needs a look so the test cannot depend on what ran before it.